When a cache status is saved for an episode, the stored playback position is taken from the audio service whenever it is bound, even if that service is playing a different track. This overwrites the episode's saved progress with another track's position. Only the current track's position should be stored.

Right now saveCacheProgress takes the position from audioService whenever audioService is not null. The -1 marker, which leaves the saved progress alone and changes only the status, applies only when no service is bound. So if the service is playing a track from another list, or another item in this one, its position is written against fileUri. That corrupts the resume point for this episode.

The fix is to get the position only when the service is actually on this track, and to use -1 otherwise. The check should go through isPlayingCurrentTrack(), which the sibling episode screen also uses, rather than an inline null check. I still need to confirm that isPlayingCurrentTrack() itself guards against a null audioService before getPosition is called. The doc comment must now say "plays this track" rather than "bound". A test should check that the stored progress stays unchanged when the bound service is playing a different track, and that the position is still saved when it is playing this one.